When a chapter is opened from the course list, the player loads its course details by an id that is handled separately from the course object the list passes in, so it can load the wrong course or none. It should load the course it is given. Separately, a JYAicc course should take the no-network playback route when the network status is zero, and not only when it is negative.

After face recognition passes with face_limit_type "for_start", the activity calls playVideoPresenter.GetCourseDetail(intentCourseId). That id is held apart from info, the course object the list hands over, and probably is not always filled in when the player is opened from the download/node list. A chapter click then fetches details for the wrong course, or for none. I will use info.getCourseId() instead, since info already feeds the rest of the player, including the setUpdateSigleTime call. TestPlayVideoActivity's firsePlay path needs the same switch. The JYAicc branch treats only a status below zero as offline. I am changing the test to <= 0 here and in TestPlayVideoActivity, so that zero goes down the offline path as well.

For the test, the download flow should click a chapter row once its download finishes and get through the face check, so the player gets opened with only what the list passes and no separate course id. A check that the loaded detail matches the downloaded course, and a check at status zero, would also help.